The offline route and offline navigation screens wire up the wrong widgets. Saving a route offline opens the route map, and from there Start opens navigation. When that happens, the buttons, the distance and time labels, the route description and the map container get bound to views from the screen being replaced, because both layouts use the same ids, such as goBack, distanceInfo, timeInfo and mapContainer. As a result the Back buttons do nothing or act on the wrong screen, and the info texts update invisible views. Each screen should control only its own widgets, so that saving a route, starting navigation and pressing Back work as expected.

Today OfflineNaviFragment looks up every view through mActivity.findViewById. That covers distanceInfo and timeInfo in updateInfoViews and updateInfoTexts, routeDescription in initNavigation, mapContainer where the OfflineMapView is added, and goBack and goBackNaviMain in addListenerToButton. An activity-wide lookup returns the first match in the whole window. When a fragment replaces another whose layout reuses the same ids, and the old view is probably still attached during the transition, the lookup can return the old screen's widget. The click listener then lands on a dead button, the map view is added to the old container, and the labels I update are not the ones on screen.

The fix is to scope each lookup to the fragment's own view hierarchy through getView().findViewById. I considered giving every layout unique ids. That would mean touching XML, several screens and probably tests, and it would leave the same trap for the next shared id. Scoping the lookup fixes the cause. One edge case is that getView() returns null before onCreateView completes or after the view is destroyed. These lookups run from set-up paths after the view exists, and the update methods are called while the fragment is live. Still, updateInfoViews notes that it may be called off the UI thread, so I need to check that it is never reached after the view is torn down. Otherwise it would throw where the activity lookup used to return a stale view.

The same pattern has to change in OfflineRouteFragment, which is the screen navigation goes back to and shares goBackNaviMain, distanceInfo, timeInfo and mapContainer, and which also looks up startNavi and currentPosition. SearchPlaceFragment's setupListeners, setStartHint and setDestinationHint need it too, and the comments there that say lookups go through the activity must be corrected. The guard in onActivityCreated that returns when mActivity is null still makes sense, because other set-up uses mActivity.

A test should drive the real flow. It sets start and end places, finds the route, saves it offline, and confirms OK. Then it asserts the distance and time labels on the offline map, the start, end and position markers, and that the route line and tiles are present. Next it presses Start and asserts the current fragment is OfflineNaviFragment. Finally it presses goBack and asserts it returns to OfflineRouteFragment, which shows that the button clicked is the one that is actually live.